The test support has no way to get a logged-in user as the app itself creates one, and no way to count or page through the app's paging lists. New Robolectric tests for the category, album and search screens need both to check list contents and paging.

The support class can already start the fake backend, run the main looper until a condition holds, and wait for an activity to be started. A test that opens a listening screen still needs a user with a guest login and a baby. It also needs to read a paging ListView. I get the user by driving WelcomeActivity through setup and waiting for it to start MoreTabActivity, because its first run registers a guest, logs in and makes the baby. That seems better than seeding the backend by hand, which would probably drift from what the app really does.

For the lists, the adapter count includes the loading footer, so rows subtracts getFooterViewsCount. It returns 0 while no adapter is set, which lets waitFor poll before the first page arrives. To trigger the next page I call setSelection on the last real row, as a user scrolling would. Tests should check the first page, the second page, the footer gone at the end, and that refresh brings the first page back.